ScreenActionObserver, along with the other observers and view models in this area, refers to the lifecycle observer interface and the Kotlin null-check helper under short, unclear names such as d0_2, il.Intrinsics and Intrinsics.f. That makes the code hard to read, search and maintain. It should use the standard AndroidX and Kotlin runtime names consistently, and its behaviour should stay exactly as it is.

Today ScreenActionObserver implements androidx.lifecycle.d0_2 and checks its constructor arguments and the incoming action through il.Intrinsics.f. Judging by how they are used, these are the LiveData Observer interface and Kotlin's parameter null check under unclear names. Nobody reading the class can tell what d0_2 is. Switching to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent obvious.

I could leave the imports alone and only add comments, but that keeps the names unsearchable. It would also leave this file out of step with DetailActionObserver, PodcastActionObserver, ActionDispatcher and DownloadViewModel, which get the same renaming. So I rename everything together. The parameter-name strings passed to the check stay the same, and the branches in handleAction stay the same: SeriesSelected maps to UiState.Empty, EpisodeSelected to Idle, Failure to an error, and anything else is ignored. The observer callback method still needs a look, because it must match Observer's signature now that the interface name changes. A test should pin down that passing null for viewModel, listener or action still throws with the same parameter name. It should also check that each ContentState variant still produces the same call on the view model or listener.